The private helper that reads a player's currency balance is named `getNumismaticBalance`. It actually serves whichever currency mod is loaded, CobbleDollars included. The name misleads anyone reading or extending the purchase code. Rename it so it describes what it does, and keep its behaviour unchanged.

Today the helper `getNumismaticBalance(ServerPlayer, String coinType)` asks `CurrencyModCompat.getLoadedCurrencyMod()` which mod is active and branches on it, with COBBLEDOLLARS being one of those branches. Its own Javadoc already says it gets the balance "from the loaded currency mod". Only the name ties it to Numismatics. The shop purchase path calls it to compare the player's funds against `shop.purchasePrice`. So the name no longer matches what the method does, which is to return the balance from whatever currency mod is present.

I'm renaming it to `getPlayerBalance`, which is neutral about the mod and matches the Javadoc. I'm not splitting it into one method per mod, because the dispatch already lives inside it. It's private and static, so only callers inside this class can break. I still need to search the class for every call site, not just the purchase check, so it keeps compiling. The body and the failure message stay the same, so runtime behaviour shouldn't change. Any existing test of purchase checks for insufficient funds should keep passing as it is.